The reminders test proves that a DontRemind registration schedules no alarm. It does not prove that a device reboot stays quiet for that registration. The BOOT_COMPLETED broadcast also reaches AlarmReceiver, and a stray notification posted on boot would go unnoticed. The test should cover the boot path as well.

Right now the DontRemind case calls AlarmPermissionHelper.setRegReminderWithPermissionCheck with RemindType.DontRemind. It then asserts only that alarms() is empty. That covers scheduling but not the other way AlarmReceiver gets triggered. AlarmReceiver probably also receives BOOT_COMPLETED, likely so it can reschedule or replay reminders, and that path could post a notification even when the user asked not to be reminded. I extend this same test rather than writing a new one because the DontRemind registration is already set up here. That way the boot broadcast runs against exactly that state.

First the test should check that the manifest actually routes the boot intent to AlarmReceiver. I do this through shadowOf(app).getReceiversForIntent, scoped to the app's package. Without that check, "nothing posted" could pass just because no receiver ran at all. Then I record the current notifications().size(), send the broadcast, and idle the main looper so the receiver actually executes. Finally I assert the count is unchanged. Comparing against the earlier count, rather than against zero, keeps the check independent of any notification posted earlier in the test. The test needs an import of android.content.Intent.